The reservation detail presenter's factory uses type names like `a_2`, `b_2` and `e_2` whose meaning is unclear. Nobody can tell from the code which relay, date type or factory interface is meant. Other parts of the app already use readable types, such as `LogoutDialog_MembersInjector` with `dagger.MembersInjector`. This factory's signatures need to say what they mean, and they must match the presenter's constructor and injected fields. The property store dependency should also be typed as the shared property repository, not the local Brite-backed repository. Wiring and construction behaviour should not otherwise change.

Today `ReservationDetailPresenterFactory` implements an interface called `b_2` and stores providers typed as `a_2<Location>`, `a_2<Integer>` and `a_2<e_2>`. The names themselves are unclear, but the context explains them. The class is a Dagger-style factory with a `create` method and a fresh-instance-per-`get()` contract. The relays feed location, room count, check-in date and night count. The date type comes from `org.threeten.bp`. So these are `dagger.internal.Factory`, rxrelay's `BehaviorRelay`, and `LocalDate`. Since I'm touching the presenter and its members injector at the same time, this factory has to use the same names those classes use. Otherwise the constructor call in `newInstance` no longer lines up with `ReservationDetailPresenter`'s constructor.

The other real change is the property store. The presenter currently takes a `PropertyBriteRepository` from the local repository package as `propertyBriteStore`. It should take `com.my6.android.data.repository.PropertyRepository` instead. I am spelling that type out in full rather than importing it. The factory already has a `propertyRepositoryProvider`, and the presenter already declares a `PropertyRepository propertyRepository` field. That name probably resolves to a different `PropertyRepository` from another package, so importing the new one would clash. Full qualification keeps both usable without renaming anything. I'm keeping the names `propertyBriteStore` and `propertyBriteStoreProvider` for now. The field name no longer describes its type, but renaming it would spread into the constructor, `create`, and every call site.

The Javadoc warns that parameter order must stay identical in `create` so that generated and manual callers agree. I therefore change only the types, position by position, in four places: the field declarations, the constructor, `create`, and the `newInstance`-style parameter list. No parameter moves. The `create` body already forwards arguments in the same order and needs no edits. I also drop the `PropertyBriteRepository` import, since nothing here will reference it.

There is one place to be careful: four relays share a raw type. `roomCountProvider` and `nightCountProvider` are both `BehaviorRelay<Integer>`, so the compiler cannot catch a swap between them. I must keep each in its current slot. `checkInDateProvider` becomes `BehaviorRelay<LocalDate>`, which the compiler does distinguish. The `Location` relay sits in its own slot after `placesKeyProvider`, and that ordering stays as it is.

Outside this file, whatever module currently binds `PropertyBriteRepository` for this graph needs a look. It has to provide `com.my6.android.data.repository.PropertyRepository` instead, or Dagger will fail to resolve the presenter's dependency. Any other class that builds `ReservationDetailPresenter` directly, such as tests or manual wiring, will need the new argument type too. The `LogoutDialog` changes follow the same pattern (`BehaviorRelay`, `LocalDate`, `ZonedDateTime`), so they should stay consistent with these relay bindings. In particular, whichever binding supplies `BehaviorRelay<LocalDate>` to both classes should be the same one.

A test should build the factory through `create` with mock providers and call `get()` twice. It should check that each call returns a distinct presenter and that every provider is asked for a value on each call, as the class comment promises. It should also check that the room count and night count relays reach the right fields: for example, give them different seeded values and read `roomCount` and `nightCount` back from the presenter. That pins the order of the two `Integer` relays, which is the one place a mistake would compile cleanly.